The video-switch popup closes itself 3 seconds after it is shown, but a timer left over from an earlier show can close a later one early. Each show of the popup should get its own full 3-second window, whatever came before it.

Today, in the code that shows the popup, BKVideoSwitchTxPop creates a fresh anonymous Handler and posts a Runnable that calls dismiss() after 3000 ms if isShowing() is true. Nothing keeps a reference to that Handler or Runnable. So when the popup is shown, dismissed, and shown again within 3 seconds, the first callback still fires, sees the popup showing, and closes the second show early. The existing comment already admits this.

I'll keep the Handler and Runnable as fields and call removeCallbacks on the old pair before posting a new one. Each show then restarts the 3-second countdown. The null check covers the first show. Creating a new Handler each time still binds to the calling thread's looper, as before. I'm not cancelling in dismiss() here, so a pending callback may still run after a manual dismiss, but the isShowing() guard makes that harmless. A test should show the popup twice about 2 s apart and check it stays open until 3 s after the second show.